Breaking a filter frame loses whatever is inside it. A player who has loaded filter material into a frame, or left byproducts collected from purifying water in it, gets none of those items back when they break the block. The contents just vanish. Breaking a filter frame should drop its filter material and byproducts into the world as items, like other blocks that hold inventories. This matters because filter material costs effort to make and byproducts are a real output of the purifiers. Losing them silently when a frame is moved or removed is a bad surprise.

A filter frame's block entity, FilterFrameTile, keeps an item handler reachable through getTileInventory(). Slot 0 holds the filter material and slot 1 the byproduct. The existing tests cover placement, the menu, the item capability, saving and loading, and both purifiers. None of them covers what happens to those slots when the block goes away. Breaking the frame probably removes the block entity and its handler without spilling the stacks, so the items are lost. The fix is to empty the handler into the world as item entities when the block is removed. Both the frame block and its tile need a look to find the right removal hook. I prefer spilling the handler's stacks over writing the contents into the dropped frame item. Players expect containers to spill, and spilling needs no extra item data.

The test should follow the real player path, not call the drop logic directly. I start a NeoForge server, place adpother:iron_filter_frame with the existing set helper, and fill the slots straight through the tile inventory: four paper as material and two sticks as byproduct. Then I break the block with PlayerActions.breakBlock as the console player and assert that the break succeeds. After that I collect every ItemEntity in a box one block out from the frame's position. Each drop is reduced to a "count item" string, so the stacks and counts show up clearly in the failure message.

The check uses containsAll, not an exact match. The frame may also drop itself, and I don't want the test tied to that. Checking counts as well as item types catches partial drops. I also extend the class Javadoc so it says that a broken frame's contents are dropped. The drop behaviour itself lives in other files.